Menu callbacks in this project still cast their targets to app-bar classes from a local `appbar` package, an action-mode delegate and a toolbar action bar. The objects that actually reach these callbacks are AndroidX AppCompat's own delegate and toolbar action bar, and the project is moving to those framework classes. The local copies should stop being referenced here and in the other menu and toolbar code that uses them. Menu-mode changes, overflow toggling and panel open/close must keep behaving as they do now: the same window callbacks, with the same feature id, fired under the same conditions.

Today `MultiCallback` handles its menu callbacks in two ways. For type 9 it casts `target` to `appbar.ActionModeDelegate` and either calls `checkCloseActionMenu` or gets the window callback through a `window` field to fire `onMenuOpened(108, …)`. In the single-argument `onMenuModeChange` it casts `target` to `appbar.ToolbarActionBar` and goes through `decorToolbar.toolbar` to ask whether the overflow menu is showing. It then uses `windowCallback` to fire either `onPanelClosed(108, …)` or, if `onPreparePanel(0, null, …)` agrees, the open path. Everything here depends on the local `appbar` classes, which I want to retire in favour of AppCompat's `AppCompatDelegateImpl` and `ToolbarActionBar`.

I am switching to the AppCompat classes directly instead of keeping `appbar` as thin wrappers. A wrapper would leave a second, parallel app-bar implementation to maintain. The AppCompat classes use the m-prefixed names `mWindow`, `mDecorToolbar`, `mToolbar` and `mWindowCallback`, and their `checkCloseActionMenu` takes a `MenuBuilder`. Those fields and that method are probably package-private or restricted in AppCompat, so I still need to check that this code can reach them. The control flow, the constants 108 and 0, the null check on the callback and the return values stay exactly as they are; only types and member names change.

The same swap is needed elsewhere. `ActionRunnable` case 17 reads `mWindowCallback` from the AppCompat `ToolbarActionBar`. The RecyclerView-related file only needs its import changed. Any other users of the `appbar` package need the same treatment. For a test, I want to check that with a `ToolbarActionBar` whose overflow is showing, `onPanelClosed(108, menu)` is called. When it is not showing, `onPreparePanel(0, null, menu)` should be consulted. Type 9 should still return true after calling `onMenuOpened(108, …)` when the window callback is non-null.